The property builders for compute, cluster, host, folder and resource-pool info cast array-valued properties to ManagedObjectReference[] twice in a row. NetworkInfo, HostInfo and ResourcePoolInfo also walk their properties with a hand-written index loop. This noise makes the mapping code harder to read and review. Simplify it without changing behaviour.

In ComputeInfo's builder, the datastore, network and host cases each cast dp.getVal() to ManagedObjectReference[] and then cast the result to the same type again. The second cast does nothing. If the value is a ManagedObjectReference array it is assigned, a null value is stored as null, and anything else throws ClassCastException on the first cast. Dropping the inner cast keeps all three outcomes exactly as they are. The existing comments about ClassCastException stay accurate, and so does the note that the field is named host.

The same doubled cast appears in ClusterInfo, FolderInfo, HostInfo and ResourcePoolInfo, so I fix it there too to keep the builders consistent. In HostInfo, ResourcePoolInfo and NetworkInfo I replace the hand-written index loop with a for-each over dps. The null check on dps still guards it. Nothing observable changes, so tests only need to confirm that an array value is stored, a null value becomes null, and a wrong type still throws.